The ambient light color handling in DeviceOperationActivity matches the M1200's reported color against bare hex numbers. That hides which code means which color and can drift from how the device info class defines them. The switch should read in terms of named colors (red, yellow, green, cyan, blue, purple) and pick the same swatch for each code as before.

When the M1200 supports reading the ambient light color, the activity switches on getAmbientLightColor() and selects a swatch. Today 0x0001 selects color1, 0x0100 color2, 0x0010 color3, 0x0110 color4, 0x0011 color5 and 0x0101 color6. The codes look like per-channel flags, but nothing in the literals says which color they stand for. So a reader cannot tell that the order of swatches follows red, yellow, green, cyan, blue, purple.

I want to refer to the color constants on EnergyDeviceInfo.M1200 rather than add a local mapping in the activity, so that the device model stays the single source of truth. I still need to check that those constants exist with exactly these values. They also have to be static final ints, or Java rejects them as case labels. If any value differs, a swatch mapping silently changes, which is the main thing a check should pin down: each of the six codes still selects the same view id. There is no default branch, so an unknown code still leaves the selection untouched.